When the category detail page opens without a parameter, its tabs have no pages to load and stay empty. Switching tabs also does not update which tab the page treats as current. The tabs should always have their pages, and the current tab should follow the user's selection.

Right now onShown registers the title events and then fills the tab URLs only inside the param != null branch, by splitting the item string at '?'. When param is null, tabUrls is probably never filled, so the tabs have nothing to load. I want to call buildTabUrls(tabUrls, "") first, without a query, so every tab gets a base page. The param branch can then rebuild the URLs with its query. This is simpler than adding an else branch, and it keeps one clear default. I still need to check that buildTabUrls overwrites entries rather than appending, so the second call does not leave stale or doubled URLs.

In onPageSelected, the code fires the tab_switch event on tabs[index] and scrolls that tab, but it never updates currentTab. Other code that reads currentTab, probably the title handling, then acts on a stale tab. I plan to set currentTab = index at the top of onPageSelected. A test should cover two things: opening with a null param leaves each tab with a URL, and selecting a page changes currentTab to that index.